The tab's list screen is missing two things. The span buttons (such as "1 day", "Week" and "Month") are probably not laid out when the tab opens. Clicking a row also does not reliably offer a date. A visits row holds a date, so clicking one should ask whether to use that date as the preferred dates. Clicking a keywords row, which holds no date, should do nothing.

In onCreate, BaseTab builds its DetailAdapter, sets the list item content type and sets the adapter. As far as this file goes, nothing then lays out the span buttons in the tab's table. PlaceSliderButtonsWithColor builds the rows of slider buttons, for example "1 day" tagged with the item type and SpanEnum.DAY. So I call it right after setListAdapter, with the item type and tabEnums.tabThemes.BLUE. BaseTab has a ShowQuestionDialog, but it overrides no onListItemClick. What a row click does now depends on the parent class, and that still needs a look.

I override onListItemClick and gate it on m_adapter.getListItemContent() == ListItemEnum.VISITS. Only then do I pass m_adapter.getItem(position) to ShowQuestionDialog. Any other content type falls through silently, which matches the fact that only VISITS rows carry a date.

Tests should check four things. A click on a keywords row leaves the latest dialog unchanged. A click on a visits row asks about that row's date, and confirming stores it. Pressing "Week" reloads the list and leaves that button selected and unclickable. The bottom bar shows the right start date. The bar's end date under ignore_today is handled in BaseListActivity.